The property setters on GraphicsLayerImpl use single-letter parameter and local names such as f, z, j, i and j2. These tell a reader nothing about what the values are. In the shadow-color setters it is especially hard to see which long is the stored color and which is the new one. I want the parameters and locals renamed to say what they hold, so the setters can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same comparisons, the same bits in changedFlags, and the same field updates.

Each setter in GraphicsLayerImpl compares the incoming value with the stored field. If they differ, it ORs a bit into changedFlags and stores the value. The float setters use ==, so 0.0f and -0.0f count as equal, while NaN always counts as a change, as the existing comment notes. setClip uses != on a boolean. setTransformOrigin uses == on a long. The two shadow-color setters copy the field into a local and then compare through ColorKt.isEqual. The trouble is only naming: f, z, j, i and j2 hide intent. In setAmbientShadowColor and setSpotShadowColor, it is hard to tell the current color (j2) from the new one (j).

I plan to call every setter parameter value, which matches the Kotlin property-setter convention. In the color setters I will call the snapshot of the field current. The unused local that reads Constants.COLOR_MARKER becomes colorMarker. I could delete that read, but I will keep it. Removing it goes beyond a rename, and it is unclear whether the read is there for a reason, such as triggering class initialization of Constants. Keeping the argument order current, value in ColorKt.isEqual also avoids any change if that function is not symmetric.

The edge cases come from the comparison semantics, and I must not touch them. That means the float == equality with its signed-zero and NaN behaviour, and the flag values 1, 2, 4, 32, 64, 128, 4096 and 16384. I will also keep both control-flow shapes as they are: early return in some setters, a guarded block in others. Only the setters' own code is affected, since callers pass arguments by position and never see parameter names. Other setters in the class, such as the one between the two color setters, may still carry short names and probably deserve the same treatment in a follow-up look.

Tests should confirm nothing moved. For each setter, they should check that setting an equal value leaves changedFlags at zero and that a new value sets exactly the expected bit. They should also check that switching 0.0f to -0.0f records nothing, that setting NaN marks bit 4, and that the color setters still go through ColorKt.isEqual.